In MainToggleClickListener's click handler, the local variable holding AppSettings.getInstance().isHidden() is called `hidden`. That name says nothing about its use: it gates the low-battery confirmation dialog. Readers should see its purpose from the name, with behaviour left unchanged.

When the toggle is not in its first branch, the handler reads `isHidden()` from AppSettings, the battery level from BatteryHelper and the last-warning timestamp. If the flag is set, the level is below 15 and the interval has expired, it shows a ConfirmDialog tagged "less15". The comment says the warning fires at most once every 30 minutes. In that spot the name `hidden` reads like view visibility, not like the switch that enables the battery warning. I am renaming the local to `lowBatteryWarning` and updating its one use in the condition. I am not renaming the getter on AppSettings, because it probably has other callers and is stored state, so changing it reaches further than this cleanup should.

This is a pure rename, in line with the other parameter and local renames going in alongside it. The comparison, the threshold and the dialog tag stay as they are. No new test is needed beyond checking that it compiles and that the existing dialog behaviour is unchanged.